Taking the three KYC photos (card front, card back, selfie) still goes through a third-party image-picker library, and the test drives it by handing the activity a file as if it came from the gallery. We want each photo tile to open the device camera directly. The camera should write the picture to a file the app names, and that picture should be uploaded once it is taken. KYC pictures should be photos taken on the spot, not chosen from a gallery. The test should prove that the customer's stored photo is byte-for-byte the selfie the camera wrote, after any resizing the editor does.

Today the KYC test clicks each tile and then calls `activity.imagePickerCallback.onImagePicked(photo(), EasyImage.ImageSource.GALLERY, 0)`, with a fresh temp JPEG made by `photo()`. So the app's photo flow sits behind EasyImage: the activity holds a picker callback, and whatever file the library hands over gets uploaded. That path never checks how the picture is captured. It also checks nothing about which bytes reach the backend. The test only waits for the loader and the three previews, then checks the work permit and issue date read by OCR and the salary and occupation fields.

What I want is for a tap on a tile to start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` names a file the app chose. When the result comes back as `RESULT_OK`, the app should take that file, let the editor resize it in place, and upload it. I could keep EasyImage and ask it to open the camera, but then the output location and the result handling stay inside the library. I want to control where the file lands and what gets uploaded, so I'm dropping the library from this flow. That means the activity's result handling and the editor's upload step change in files beyond this test. The EasyImage import and the `imagePickerCallback` entry point probably go away, so any other caller of them needs a look.

In the test, each tile click should leave a started activity on the shadow activity. I'll assert its action is the capture action. I'll read the output URI's path as a file and write the grey JPEG there, acting as the camera would. Then I'll deliver the result with `RESULT_OK` and null data, since a real camera given an output URI usually returns no data. Reading the extra with `getPath()` only works if the URI's path is the real filesystem path. That suits a file URI. If the app uses a provider-style content URI, this mapping needs rethinking, so I'll check what the activity builds. `photo` changes to take the target file instead of creating a temp one. `pickPhotos` returns the last file written, which is the selfie because `LLIDFace` is the last tile.

The key assertion is on the stored customer record. I'll match `photo_image_url` with its name and a `url` whose `s` value ends in a slash, digits, a dash and the selfie's file name. That pins both which file was used for the customer photo and the naming the upload applies. Then I'll open that URL and compare its bytes with the selfie file read after the flow finishes. Because the editor resizes in place, the bytes on disk after the fact are what should have been uploaded. A mismatch would mean the app uploaded a copy, or the pre-resize original, or a different tile's picture.

I'm not covering cancellation, meaning a result other than `RESULT_OK`, in this test. The app should still leave the tile untouched and not start an upload when the camera is cancelled. The waits stay as they are: each upload must finish before the next tile is clicked, and all three previews must appear.

The test should pin down four things. Each tile launches the camera with an output location. A successful result triggers the upload of exactly that file. The selfie becomes the customer's photo URL with the file name kept. The stored bytes equal the file as the camera and editor left it.